The shop web view's screen body and toolbar are built from a shared catch-all content lambda that picks one of many unrelated behaviours by number. Maintainers want the web-view content kept on its own so these screens stop depending on that grab-bag, and render exactly as they do now.

Today ContentLambda is one class that switches on an integer kind. Kinds 5, 7 and 11 all cast `captured` to WebViewScreen.
- Kind 5 wraps a nested kind-7 lambda in `themeWrapper.wrap`.
- Kind 7 draws `titleBar` from `page.title`.
- Kind 11 renders a skeleton spec from `cacheEntry`.

The peer passes itself with kind 11, and the fragment's toolbar passes the peer with kind 5. So correctness rests on the caller handing in something that passes the WebViewScreen cast, and that is hidden among unrelated kinds.

I'm moving these three kinds into a web-view-specific content class in the same carousel package. I'll point the peer, and the toolbar in ShopWebViewFragment, at it with the same kind numbers, 11 and 5. The compose group keys -819606378 and -670073253 and the `true` flag stay as they are.

I'm not deleting the kinds from ContentLambda outright, because other callers may still build kinds 5, 7 or 11. Instead those cases delegate to the new class. The imports that ContentLambda no longer uses can then go.

A test should check that the peer's content and the toolbar compose the same skeleton, theme wrapper and title bar as before. It should also check that the nested kind-7 title still resolves from inside kind 5.